The WeChat-login test and the staff-login test each repeat the same four checks for a finished login of mall user 1. These are that the main screen opens on page 4, the "登录成功" toast shows, and the cached userinfo has uid "1". Keeping two copies in step is error-prone. I want one shared definition of a successful login that both tests use, so the rule lives in one place.

Today `aBoundWeChatAccountLogsIn` in WXEntryActivityTest takes the next started intent and asserts four things. The component is MainActivity, the "id" extra is 4, the latest toast is "登录成功", and `ACacheUtils` holds a userinfo object with uid "1". LoginYgActivityTest's staff-login test asserts the same four things word for word. The account tests already share a package-private helper class, `AccountTestSupport`, which holds `openLoginHub`, so the natural home for a shared assertion is there. A new base class would be the wrong fit, because these tests already extend StubServerTestBase.

I'll add a static `assertUserOneLoggedIn(Activity, Intent)` to AccountTestSupport and move the checks, along with their imports, into it. Then both tests call it with `waitForNextStarted(activity)`. In WXEntryActivityTest the `ACacheUtils` import is then unused and can go. The helper takes the activity so it can read the cache. The assertions stay exactly the same, so the tests keep pinning down the same behaviour. The adapter tests' duplicated `text` helpers are a similar cleanup to handle alongside.